Fragments that open the customer-service dialog must cast its presenter to PretPerformance_Customer_XJFB every time a phone, QQ or WeChat row reads oemInfo. Fragments also cast their own getPresenter() result, for example to PretPerformance_Mine_CJG. These casts repeat across the performance fragments, need extra imports, and are only checked at runtime, so a wrong presenter would fail on a tap instead of at compile time. getPresenter() on dialogs and fragments should return the concrete presenter type directly, so callers read fields like oemInfo with no cast and the compiler checks the type.

In this fragment, the phone, QQ and WeChat rows of the customer-service dialog each cast dialog_Theme_tab_create.getPresenter() to PretPerformance_Customer_XJFB before reading oemInfo. These rows pass it to OemFunction.useCustomerMobile, useCustomerQQ and useCustomerWX. The mineItem6 click listener also casts getFragment().getPresenter() to PretPerformance_Mine_CJG. The fragment already extends PerformanceFragment with a presenter type argument, and the dialog is a DialogPerformance_Customer_XJFB, so the concrete types are known where these calls are made. The casts are there only because getPresenter() is declared with a looser type. The import of PretPerformance_Customer_XJFB exists only to serve these casts.

The fix belongs in the base classes: getPresenter() should return the presenter type parameter rather than a general one. Then every call site gets the right type for free. The other option is a typed helper on each dialog, or keeping the casts and hiding them behind a local variable. Either would still leave the unchecked cast somewhere in every caller. Once the accessor is typed, the casts and the now-unused import in this file can go. The same cleanup applies to the sibling fragments that build this dialog, such as the ZDQB, FGSC and KJL ones. A comment in the FGSC fragment says the QQ row's cast assumes the presenter type, and it should lose that sentence.

I need to check two things. First, that getFragment() here returns a type whose getPresenter() is typed as PretPerformance_Mine_CJG. If it returns a raw or wildcard type, dropping that cast will not compile. Second, that nothing else subclasses these bases with a mismatched presenter, which the cast used to tolerate until runtime. Behaviour should not change. Each lambda still reads oemInfo when the row is tapped, not when the dialog is built, so a presenter whose oemInfo is filled in later still works.

This is a compile-time refactor, so the main check is that the module builds with no remaining casts on getPresenter(). A useful test opens the customer-service dialog from this fragment, taps each of the three rows, and confirms the OemFunction call receives the presenter's oemInfo. It should also confirm that the help-center item still opens the tutorial web page through the fragment's own presenter.